In the store and component constructors, the local variable that holds the shared DatabaseHolder is named `instance`. That reads as "this object" and hides what it is: the holder everyone locks on and caches DAOs in. Rename it so the constructors read clearly, with no change in behavior.

Each constructor (AppComponents, HomeSectionLoader, ServiceHolder, ReadingHistoryStore) gets the singleton from DatabaseHolder.getInstance, synchronizes on it, lazily fills a per-DAO cache field such as itemSyncCache or listCache from holder.database, and copies the cached value into a local. Calling that singleton `instance` is confusing next to a comment that talks about "every instance". I'm renaming the local to `holder` in all of them at once so the pattern stays uniform. I'm not pulling the lock-and-cache logic into a shared helper. That would be a larger structural change than a naming fix.

This is a pure rename of a local variable. The lock target, the null check, the assignment and the resulting field values all stay identical, so there are no new edge cases. The other constructors using the same pattern still need a look so none keeps the old name. Existing tests should keep passing. The behavior worth pinning down is that two constructions share the same DAO object.